The UI kit class in the IM chat module holds state nothing ever reads. The recent-contacts customization passed to setRecentCustomization is stored and never used. The contact-change observable keeps a synchronized observer list even though the app has no friend list and never announces contact changes. I want this dead state gone so the class reflects what actually happens, while existing callers keep compiling unchanged.

Today setRecentCustomization writes its argument into a static recentCustomization field. ContactChangedObservable keeps an ArrayList of ContactChangedObserver. Its synchronized registerObserver removes the observer and re-adds it when register is true. Neither is ever consumed in this class. The class comment says no contact change is ever announced, so the list only fills and empties. It retains references, perhaps to screens, for no benefit.

I'll keep both public methods with the same signatures and empty bodies rather than delete them, because callers elsewhere probably still invoke them. Removing the methods would mean touching each caller, and I'd rather check those first. The static field, the observer list and the synchronized modifier all go. With no shared state left, locking serves no purpose. The ArrayList and List imports become unused and go too. I should check that no other code reaches recentCustomization or expects observers to be notified. A test should confirm that calling registerObserver with true and false, and setRecentCustomization with null, completes without error.